Two endpoint URLs in the app's URL configuration are malformed. The locator/tracker command path has a stray trailing space. The device-info query URL is missing the device path segment. Requests sent to either endpoint go to the wrong path and fail. Both should resolve to the correct server routes.

The constant LOCATOR_COMMAND_API is "app/tracker/command " with a trailing space. Any URL built from it ends in a literal space. Depending on how the HTTP client encodes it, that becomes a bogus path or an invalid request. Separately, getQueryDeviceInfoURI joins PROTOCOL_HOST, ROOT_API and COMMON_QUERY_API directly, skipping DEVICE_API. The query therefore probably hits a root-level route instead of the device-scoped one the server expects. I'll trim the space and insert DEVICE_API between ROOT_API and COMMON_QUERY_API.

I'm not trimming at the call sites, because the constant itself is the bug. Other builders probably use COMMON_QUERY_API without DEVICE_API on purpose, so I'll change only this method. I still need to check whether anything else leans on the old malformed strings. A test should assert the exact built strings: the command URL has no trailing whitespace, and the device-info URL contains DEVICE_API immediately before COMMON_QUERY_API.